In BindingClickHelper's click handlers, the helper that reports a failed click calls its Throwable parameter `o`. That is the same name as the raw object passed to the surrounding callback, which makes the code harder to read. As part of a wider cleanup of unclear names, give this parameter a descriptive name. Behaviour must not change.

In both click-binding methods, the anonymous error observer gets an object `o`, casts it to Throwable and passes it to `handleError`. That helper also names its own parameter `o`. It shows the throwable as a Toast when `NetworkConfig.isDebug()` is true, then always logs it through `Log.printErrStackTrace` with the "BindingClickHelper>clicks" tag. Having two different things called `o`, one an untyped object and one a Throwable, is confusing at a glance. The fix I want is a pure rename of the helper's parameter to `error`, applied identically in both places so they stay in step.

I keep the name `o` in the outer callback and the cast as they are, because that signature probably comes from the observer interface. Renaming only the helper's parameter clears up the reading without touching anything else. Nothing outside this file refers to a local parameter name, so no other code has to change. A test barely applies. The most one could check is that, in debug mode, the same toast text and the same log call still happen for a thrown error.